CutoutAdapter keeps one adapter per Activity in a static weak map. Nothing removes an entry when its activity is destroyed, so the entry stays until garbage collection clears the key. In that window the map still holds the adapter and its applied state for a dead activity. Each destroyed activity should drop out of the cache right away, so stale adapters do not linger or get reused.

Today `CutoutAdapter.of(Activity)` looks up the activity in the static `WeakHashMap` under a lock and creates an adapter if none exists. The map is weak-keyed, so it relies only on GC to evict. Until the destroyed activity is collected, the map keeps the adapter and its `applied` targets, and anything that calls `of` with that instance gets the old adapter back. I want eviction tied to the activity lifecycle. The code suggests two places to do that. One is adding a cleanup method each activity must call, but that depends on every caller remembering it. The other is an application-level `ActivityLifecycleCallbacks` registered once from `of`, whose `onActivityDestroyed` removes the entry. I prefer the callback because callers stay unchanged.

Registration happens inside the same `synchronized (adapters)` block, guarded by a static boolean, so it runs once even with concurrent first calls. The destroy handler also syncs on `adapters`. If a destroyed activity was never seen, `remove` is a harmless no-op. One thing to check is whether the SDK's minimum API level supports these callbacks; they were added in API 14. A test should check that the cache entry is gone after destroy, and that calling `of` many times registers the callbacks only once.